The motor parameters tab reads the motor JSON with misleading local names. The "tag" field is stored in a variable called `model`, and `deviceId` duplicates `deviceMac`. The names should match the fields they hold, so the binding code is easier to read and less likely to be miswired.

Where the tab parses `motorData`, the value of the "tag" key goes into a local called `model`, and `holder.tvTagValue` is then set from `model`. The display is right, but the name suggests a motor model field, which invites someone to bind it to the wrong view later. There is also `deviceId`, which reads "deviceMac" exactly as `deviceMac` does on the next line. It adds nothing and hides the fact that no separate id field is being read. I will rename `model` to `tag` and drop `deviceId`.

I am not adding a real "model" read or mapping `deviceId` to some other key. I don't know that the payload has such fields, so inventing them could cause missing-key exceptions from `getString`. Before deleting `deviceId`, I need to check that nothing later in the method uses it. The bound text stays the same: the tag view still shows the "tag" value. A quick check should confirm that `tvTagValue` shows the JSON "tag" string.